The recommended-user card widget no longer builds against the rest of the app. It still refers to packages and a callback class that have moved or been renamed. Its click listener and player-control overrides also do not match the current base types, and code elsewhere probably expects a "no state" constant on the card. The card needs to compile again and keep its current behaviour: opening the profile on avatar or background taps, starting a call from the call icon, and resetting itself when its video finishes.

Right now the widget imports `dispatch.ActionRunnable` and `callbacks.ViewActionRunnable`, and neither resolves any more. The dispatch runnable now sits under `app.dispatch`, next to `UiTaskRunnable` and `ActionRunnable3`, which the file already imports. The completion callback in `onPlayCompleted` builds a view-action runnable with code 24, and that class now lives in `app.callbacks` under the name `ActionRunnable`. Both classes are now called `ActionRunnable`, so I can't import both. I'll import the dispatch one and write the callbacks one with its full package name at its one call site. That beats renaming either class, which would spread into other files. The sibling page `PeopleRecomPage` moving to `app.dispatch.ActionRunnable` fits this split.

The anonymous `DebouncedClickListener` overrides `onDebouncedClick`, but the base class's abstract hook is `onSingleClick`. The `@Override` fails, so I rename it and leave the body alone, so only the call icon starts a call. The same goes for `PlayerControl`. The widget's `play()` and `release()` carry `@Override`, but the interface seems to declare `stop()` and `reset()`. I'll rename them to match. The bodies stay as they are: the state-5 resume check and the pause before release. Still, `stop()` will resume or start playback and `reset()` will release the player, so I need to check what callers of `PlayerControl` expect each method to do before I trust that mapping.

Some callers probably look for a `NONE` state. I'll add it as an alias of `INITIAL_STATE`, so both names mean the same value. A test should check that a finished video clears the playing flag and posts the runnable on the current activity. It should also check that avatar and background taps open the profile while the call icon starts a call, and that the renamed player methods are the ones the list's playback control actually calls.